Every time the window insets are applied again on the map screen, for example after a later layout change, the trail title's bottom padding grows by the navigation bar inset once more. Over time the title drifts further up. The title should sit exactly one navigation-bar inset above its normal padding, no matter how often insets are dispatched.

In MapActivity, the insets listener on window.decorView sets trailTitle's bottom padding to insets.bottom plus binding.trailTitle.paddingBottom. The padding it reads is the one it set itself on the last pass, so the extra space stacks up: one inset on the first dispatch, two on the second, and so on. The fix is to capture the title's own paddingBottom once, before the listener is registered, and always add the inset to that base. I could strip off the previous inset by remembering it, but a fixed base is simpler and cannot drift. I should probably check whether the toolbar margin in the same listener has the same stacking problem. I also update the comment so it says insets can arrive again.

The test should open a trail's map screen and dispatch the same system-bar insets to the decor view twice through ViewCompat.dispatchApplyWindowInsets. It then asserts that trailTitle.paddingBottom after the second dispatch equals the value after the first.